ApiClient passes raw integers (1 for POST, 0 for GET) to its request executor, and it takes a comment to explain them. The HTTP method should be stated by name so readers don't have to remember Volley's numbering and a wrong value is easy to spot.

Right now postWithCallback calls executeRequest with the literal 1, and the GET path that builds a query string calls it with 0. Each call sits under a comment saying which method the number means. These values match Volley's Request.Method constants, so behaviour is fine. The problem is readability: the meaning lives only in a comment that can drift. I'll pass com.android.volley.Request.Method.POST and Request.Method.GET instead, and the comments go because they become redundant. I'm using the fully qualified name rather than an import. That avoids any clash with a Request type the file may already import, which is worth checking. It also keeps the edit local.

Behaviour stays the same: the constants resolve to the same ints, so executeRequest sees the same arguments. The same cleanup is happening elsewhere in the project for magic numbers like event codes, toast durations, request codes and header positions. A test only needs to confirm that GET requests still carry no params and that the request goes out with the expected method.